The sprite arrays on the MIDlet are named for the wrong things. The arrays that Player draws the hero with are called enemy sprites, and the arrays Unit uses for enemies are called attack sprites. Anyone reading the rendering code is misled about which art is being drawn and where. The arrays should be named for what they actually hold: hero idle/movement frames, hero attack animations, enemy sprites and enemy dying sprites. Player's drawing code should read correctly, and its behaviour should stay exactly the same.

In Player's draw path, when lastAction is not 9, the code positions and clips midlet.enemyCollisionSprites[index] and draws frame 0, 2 or 1 for actions 0, 1 and 2. Action 3 arms midlet.enemySprites[index] with position and a startTick, then moves to state 4. State 4 plays that animation through drawAt and falls back to frame 0 when drawAt returns false. Both arrays are built in the MIDlet from Unit.heroImages, one with applyMotion and one with applyPreset. So they are the hero's sprites and the hero's attack animation. The "enemy" names are just wrong, and that clash gets worse because Unit has its own arrays for real enemies.

I'm renaming the fields on the MIDlet rather than adding comments or local aliases. The field declarations change anyway, so every use has to follow. enemyCollisionSprites becomes heroSprites, and enemySprites becomes heroAttackSprites. That frees the enemySprites name for what Unit used to call attackSprites, with attackHitSprites becoming enemyDyingSprites. The image arrays get matching names, heroImages and weaponImages.

Reusing enemySprites is the risky part. Any leftover reference in Player would still compile but draw enemy art for the hero. So I must convert every reference in this block, including the setClip in state 4 and the fallback drawFrame. Unit and the MIDlet loader change in step, and other uses of the old names elsewhere still need a look. Indices, frame numbers and state transitions stay identical. A test or visual check should confirm that the hero still draws frames 0/2/1 and still plays the attack animation once before returning to idle.